When a gu recipe is crafted in these menus, the item in input slot 0 (the main gu) is not consumed. It stays in its input slot and can be reused for another craft. Crafting should consume every input in slots 0 through 7. Only the recipe item in slot 8 should remain, so a craft cannot be repeated for free.

Right now Dalongjuanfengugufang1Procedure, once a recipe matches, empties slots 1 to 7 through the MenuAccessor and then calls broadcastChanges once. A comment explains that slot 0 and the recipe in slot 8 are deliberately left alone, so the main gu stays in its input. That is the problem: the primary ingredient is never spent. The same skip shows up in several sibling crafting procedures, including the Erzhuanyuanlaogu, TianYuanBaoLian, FeiGuDunGu, Qingniulaoligu, Yugougu and Dahuigu ones. They all need the same fix so the crafts behave consistently, and some other procedures probably still need a look.

The fix is to clear slot 0 with the same guarded set(ItemStack.EMPTY) pattern used for slots 1 to 7, placed before the existing single broadcast, so one sync still covers all eight slots. The new clear must stay after any copying of enchanted inputs into slots 10 to 17, because those copies read the input slots. Slot 8 keeps its current treatment. The comments about seven slots need updating to say eight. A test should check that after crafting, slots 0 to 7 are empty, slot 8 still holds the recipe, and any kept copy in slot 10 survives.